The service interface Javadoc for changing the device time references SystemTimeProvider through {@link} and @see tags. This probably breaks or warns in the Javadoc build, since that type is likely not resolvable from here. The documentation should build cleanly and still mention SystemTimeProvider's methods.

Right now the class comment points readers to SystemTimeProvider#currentTimeMillis() and SystemTimeProvider#currentTimeNanos() with {@link} tags, and it also has a "@see SystemTimeProvider" tag next to the SystemTimeEvent and SystemTimeException ones. No import for SystemTimeProvider appears among the lines I have; the only one in view is org.osgi.annotation.versioning.ProviderType. So the type is probably not resolvable from this file or bundle, and the Javadoc tool reports unresolved references or fails under strict doclint.

I could add an import only for documentation, but that would pull in a dependency the interface does not otherwise need. Instead I switch the method references to {@code SystemTimeProvider.currentTimeMillis()} and {@code SystemTimeProvider.currentTimeNanos()}, so the text stays the same and nothing needs resolving. I drop the @see entry because it has no plain-text form. The links to java.lang.System stay as they are. I'm not changing any code. The check is that Javadoc generation for this package finishes with no reference errors.